The live room's share channel listener calls WeChat friend, WeChat moments and Weibo share methods under names that no longer match the share helper's methods. The build probably breaks, so viewers can't share a live room. These three channels should start their shares again.

Right now LiveShareChannelListener queues a statistics event based on fragment.from. Then it calls shareToWeChatFriend, shareToWeChatCircle or shareToWeibo on fragment.shareHelper2. Elsewhere the same helper type is used through shareToWeixin, shareToWeixinCircle, shareToQq and shareToSina. The base live-room activity and the dialog listener are being moved to those names. So the old names in this listener are probably stale and won't resolve. I'm pointing each call at the helper's existing method rather than adding aliases with the old names. One set of names is simpler than two.

Only the share calls change. The statistics branches and their event strings stay as they are, and each event is still queued before its share starts. The QQ channel may need a check against the helper as well. A test should confirm that each callback queues the right event for its from value and then calls the matching helper method.